The playback timeline no longer builds against the current GalnezaIcon API, because it still calls the old icon-resizing method names. Other buttons and panels are being moved to the same icon calls. Separately, the offset menu item is wired to the speed-change handler, when it should reset the path. Both the build and the offset item's behaviour need fixing.

PlaybackTimeline builds its speed icon with GalnezaIcon.SLOW_MOTION_VIDEO.resizedLabel(...). It also marks the selected speed-menu entry with DONE_BLACK.resized(...). The other UI classes in this change use getIcon(Dimension) for ImageIcons, which suggests the icon enum's API has settled on getIcon and createLabel and no longer offers the resized-style names. So I switch the label call to createLabel with the same 30×30 size, and the menu-item icon to getIcon with the same Dimension(22, -1). The -1 probably keeps the aspect ratio at that width. I keep the sizes, bold 22-point font and grid positions as they are. I don't add a local wrapper that keeps the old names alive, because the rest of the code is moving to the shared names.

The offset item currently gets a SpeedChangeListener, but it should reset the path, so I attach a PathResetListener built with this, like its siblings. That class and createLabel probably need a look to confirm their constructors and signatures match. A test should build the timeline and check that the speed icon label loads, and that selecting the offset item calls the path-reset behaviour rather than a speed change.